The config setup in Main's initConfig keeps a local alias for the plugin configuration and sets most values through getConfig() but one through the alias, which is inconsistent. I want one way of reaching the config throughout, with the same saved output and no leftover unused import.

Right now initConfig assigns getConfig() to a local FileConfiguration named cfg. It then uses that local exactly once, to turn on copyDefaults just before saveConfig, while the header and every addDefault go through getConfig() directly. Both paths reach the same configuration object during this call, so behaviour is fine. The reader just has to check that cfg and getConfig() are the same thing. I am dropping the local and calling getConfig().options().copyDefaults(true) in its place. I prefer that to routing every call through cfg, because getConfig() is already the dominant style in the method.

With cfg gone, the FileConfiguration import has no use left in this file, so it goes too. The comment about setting copyDefaults before saveConfig still holds, and the order stays the same. A useful check is that a fresh config file still contains the header and all defaults, and that values a user has already set survive a save. Similar small tidying is happening elsewhere, such as simplifying the version field in var_ and the join-message concatenation.